The sewing form listeners recolour dependent questions through an unclear accessor, `fragment.x().getColor(...)`, which hides that they simply read colour resources from the fragment. Spell these lookups out through the fragment's resources so the colour handling is readable and matches the rest of the module.

When a date is set, SewingDateListener re-enables the child questions of the answered question. It recolours each child's label, subtitle and date view with R.color.colorText, getting the colour through `fragment.x()`. The name `x()` says nothing, and the ProjectFragment class already moves toward standard Fragment calls such as getString, getContext and Glide.with. So here I use `fragment.getResources().getColor(R.color.colorText)`, which says what is being looked up. I keep the single-argument getColor to match the other listeners rather than changing to ContextCompat. I leave the try/catch alone, along with the existing behaviour where a child missing from one of the three maps throws and the break leaves later children locked.

SewingDateEditListener has the same colorText lookups and SewingAnswerWatcher has colorText and colorLightGray lookups, so they change the same way. A test should check that children turn colorText after a date is chosen.